The click callbacks in PinDaoFragment, and in the other list-based fragments, still use the placeholder parameter names arg0, arg1, arg2 and arg3. Readers cannot tell which value is the tapped row and which is the row id, so the index checks and bundle values are hard to follow. Give the parameters meaningful names, with no change in behaviour.

In PinDaoFragment, onItemClick checks that arg2 is below the size of adapter.getAlColumns(). It then takes the AlbumClass at that index and reads its id into sid. In the else branch it puts arg2 into the bundle under "index" for command 1513. The anonymous click listener on baoyueButton takes a View named arg0 that it never uses. These names tell the reader nothing. They matter most here because this list reads its item at the raw position, while several sibling fragments subtract one for a header row.

I am renaming the parameters to the names the platform interfaces use: parent, view, position and id for onItemClick, and v for onClick. I am doing the same in the other fragments' onItemClick methods and in the page-change callbacks (state, position, positionOffset, positionOffsetPixels). It is a pure rename. Each comparison, index and bundle key keeps the same value, so nothing new needs a test. The one risk is a missed occurrence inside a method body. The build fails on that, so compiling plus a quick tap through each list is enough.